The homework web list fragment no longer builds against the shared components it depends on. The question basket's listener registration has changed. The dialog helper is now reached through a different accessor. The recommended-package group item now stores its question count as text. The base list fragment has probably stopped declaring a refresh hook. The fragment should compile and behave as before: basket highlight callbacks register and unregister cleanly, the recommend package opens with a valid count, the delayed dialog still appears, and refresh still hides load-more.

Today the fragment registers mBasketListener through questionBox.getNotifier().addListener in onCreateImpl and removes it in onDestroyImpl before nulling questionBox. That notifier API is being replaced by getListenerGroup() with addQuestionListener and removeQuestionListener, the same move PackageWebListFragment is making. I switch both the registration and the removal together. The add-in-create and remove-in-destroy pairing stays symmetric, and so does the null guard that prevents a second unregister.

The recommend-package click handler assigns Integer.parseInt(recommendInfo.questionCount) to groupItem.questionCount, but that field is now a String. I could assign the raw string, but the comment requires a decimal integer. So I keep the parse and store String.valueOf of the result. Bad input still throws at this point, and values such as leading zeros come out normalised. The delayed dialog call moves from DialogHelper.get to DialogHelper.getInstance, passing the same null dismiss listener.

onRefresh currently overrides the base method and calls super.onRefresh() before hideLoadMore(). The base class probably no longer declares it, so I drop @Override and the super call and keep the method public. The risk is that nothing calls it any more. I still need to check where the refresh path now lands, because otherwise the load-more footer would stay visible after a pull-to-refresh.

A test should cover several things. Destroying the fragment removes the basket listener exactly once, and later basket changes do not reach it. A recommend package with count "12" produces a group item whose count is "12". A non-numeric count fails when the item is tapped. A refresh still clears mCanLoadMore.